Frame stepping with the cross ball breaks in two ways. If I drag the ball further than half the view width, frames stop advancing instead of stepping fastest. And if a touch ends while a frame-advance animation is running, or the system cancels the touch, stepping keeps going as if I were still holding the ball. Zooming can also take one extra step after it should have stopped. A long drag should step back to back, and any release or cancel should always stop movement, so the viewer never runs on by itself.

In onTouch, every event is ignored unless Global.gIsCreatedFFMpeg is true and Global.gNowAnimation is false. The point of that guard is to keep a new drag from starting mid-animation, but it drops ACTION_UP as well. A release that arrives while a step animates never reaches onMouseUp(), so the drag state stays live and the stepping loop carries on. ACTION_CANCEL is not handled at all, so a touch that a parent view or the system takes away also leaves the drag running. I'll read the action once and let the guard through when gNowAnimation is false or the action is UP or CANCEL. Then I'll route CANCEL into the same branch as UP so it calls onMouseUp(). Starting a drag is still refused during animation. Only ending one gets through.

The stepping speed check compares ratio against Global.gViewWidth / (Math.abs(mDistanceX) * 2). That is integer division. Once the drag is more than half the width, the divisor is larger than the width and the threshold falls to 0. The comment claims a large drag just runs steps back to back, but a threshold of 0 is below the smallest real pace, and in practice the step probably never finishes. I'll clamp the threshold with Math.max(1, ...) in both stepping loops, the right one and the left one, so anything of 160 px or more on a 480-wide view behaves like 1. I'll also fix the comment. I prefer the clamp to capping mDistanceX, because the drag distance may matter elsewhere and only this threshold is wrong.

The zoom timers schedule a TimerTask that posts work to gHandler. Cancelling mTimer stops future firings but not a Runnable already in the handler queue. That stale tick still changes mInterval or the frame list after the zoom has ended. Rather than tracking and removing posted callbacks, I'll capture the timer in a final local when I create it. Each posted Runnable then returns early if mTimer no longer refers to that timer. This works only if stopping a zoom replaces or clears mTimer, which still needs a look. The same check goes into both onZoomIn and onZoomOut.

Other touch listeners have the same gap. SelectPanel's rotate-area handler also needs ACTION_CANCEL next to ACTION_UP, so Global.gIsTouchedRotateArea gets reset. Otherwise a cancelled touch there leaves that flag stuck. That is a separate file, but it is the same fix.

For tests, I'll move the activity setup in the existing cross-ball test into a shared open() helper. The new case drags a short distance, then moves to the full view width, which is past half. It waits until mNowFrame reaches 32, which proves a long drag still steps. Then it sends ACTION_CANCEL, holds for a while, and asserts the strip stays at 32. That pins both the clamp and the cancel path. A release during animation deserves a test too if the timing can be made reliable.